The ViewHolder constructor in the list adapter casts the result of every findViewById call explicitly to TextView, ImageView, ProgressBar, ImageButton or CheckBox. These casts are redundant noise that the IDE and lint flag as unnecessary. The constructor should read cleanly, with no explicit casts, and bind exactly the same views to exactly the same fields.

The ViewHolder constructor looks up seven child views (tUpText, tDownText, tPerc, imageView, pProgress, iPopUPMenu and checkBox) and casts each one to the type of its field. With the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and make the lines harder to read. I will drop the cast on each assignment and leave the rest alone: the same fields, the same IDs, and the same click and long-click listeners registered afterwards.

Behaviour does not change. A view whose layout type differs from its field still fails with a ClassCastException at assignment, just as it does now, so nothing is hidden. The one risk is the build setup: if the compile SDK were older than the generic signature, removing the casts would break compilation. That is worth confirming before I make the edit. No other file needs to change, and no new test is required beyond checking that the project builds and the list items still bind and respond to taps.